A floating banner ad that has a show time set should close itself once that time runs out. The listener should get exactly one pause notification. Today the expiry path is unreliable: the window may stay up, or the close and pause may run more than once. That leaves stray windows or double-counted refresh pauses. This needs to be fixed and covered by a test.

`FloatingWindowView` takes an `AdPackage`, a `Handler` and a `BannerEventListener`, and `showContent()` puts the ad on screen. When `showTime` is set, the view probably posts a delayed close on that handler, and that close removes the window and calls `pauseRefresh()` on the listener. The risk sits in that expiry path. A runnable that reposts itself, or a close reachable from both the timer and another route, would remove the window twice and pause refresh more than once. I need to read the timer code to see which of these it is. My fix is to make closing idempotent: a closed flag checked first, plus removing any pending callbacks from the handler on close. I prefer this to patching one caller, because it also covers a later user dismissal racing the timer. I also want to confirm that `destroy()` is not called twice along the same path.

The test builds the window directly with a main-looper handler and sets `showTime` to 1. It counts `pauseRefresh()` calls, calls `showContent()`, and idles the looper for five seconds. That is long enough that a repeating timer would fire again. It then asserts that no floating window remains and that the pause count is exactly 1. In the same pass I am tightening `BannerView`. Restarting a stopped banner should leave its image view hidden, and a click with no loaded ad should start no activity. Both of those probably need small guards in `BannerView` too.